The trophy in the reward dialog does not rise as it should. It should move up by its own height once the celebration sound ends, and then the dialog should close. Today the rise is probably zero or wrong, because the height is read too early. The finished sound's player is also never freed.

Right now the TranslateAnimation is built just after the dialog shows, with a target Y of -rewardImageView.getHeight(). That value is fixed at construction. At that point the view has probably not been measured yet, so getHeight() likely returns 0 and the trophy barely moves. I could defer the read with a post() or a layout listener. Using Animation.RELATIVE_TO_SELF with -1 is simpler, because the animation resolves its own size when it initializes, after layout. I keep the other coordinates ABSOLUTE at 0, and duration, fillAfter and the listener stay the same.

Separately, the completion listener only starts the animation, so the MediaPlayer is never released. I release `mp` there before starting the rise. The same pattern appears in the sibling activities, so each needs the same fix. A test should check that the trophy's end translation equals minus its measured height, and that the player is released once the sound completes.